The riddle fragment's binding fields have misleading names. `ivRiddleBooks` actually opens the riddle/saying screen, and `ivRiddleHome` opens the guess-riddles (lian lian kan style) game. The two containers are named as linear layouts but are relative layouts that only host event-stat hooks. Anyone reading or testing the fragment is easily confused. The names should describe what each view does, and the fragment's tests should keep working against the renamed views.

Today `FragmentRiddleBinding` exposes `ivRiddleBooks`, `ivRiddleHome`, `llRiddleBooks` and `llRiddleHome`. In `RiddleFragment.initView`, `statEvent1` is wired to `llRiddleBooks` and `statEvent5` to `llRiddleHome`, and both images get the fragment as click listener. The test taps `ivRiddleHome` and expects `GuessRiddlesActivity`. It taps `ivRiddleBooks` and expects `RiddleSayingActivity`. So the names don't match the destinations, and the "ll" prefix is wrong for `RelativeLayout`. I'm renaming the fields to `ivLianLianKan`, `ivRiddle`, `event1Container` and `event5Container`. A wrapper getter would leave the confusing fields in place, so I'm not adding one.

The renamed fields must be updated consistently in the abstract binding, in `FragmentRiddleBindingImpl`'s constructor (argument order stays root first, component last), and in `RiddleFragment`. The layout XML ids probably need the same rename, and that still needs a look. `onClick` presumably switches on these views and may also need checking. In the test, only the view references change. The assertions stay as they are: the activity each tap starts, and the saying position of 1 by default and 7 after the pass count is stored in `RiddlePassUtil.sp`.